Across the app's activities, view lookups still cast the result of findViewById explicitly, for example to Toolbar, TextView, Button, RecyclerView, ViewPager and TabLayout. With current SDK and support libraries these casts are redundant. They clutter onCreate methods and probably trigger lint or IDE warnings. The wanted outcome is that view lookups read cleanly without redundant casts, while behaviour stays exactly as it is: same views bound, same titles, adapters and layout managers.

In a1QuestionActivity.onCreate, every lookup is written as a cast around findViewById. That covers toolbar, txt_timer, btn_finish, answer_sheet_view, viewPager and tabLayout. Since findViewById became generic, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. The fix is to drop the cast and let inference do the work. I keep the field declarations and all the surrounding logic: the exam_subject plus exam_year title, the MyDBHandler setup, takeQuestion, the size check on MyCommon.QuestionList_waec, and the GridLayoutManager of 10 columns. I'm not switching to view binding or a library. That would be a much larger change than this cleanup warrants.

The same pattern appears in the other activities, so I'm applying the change everywhere. That includes QuestionActivitypostutme, the correction screens, ResultActivitypostutme, Home_menu, A1_Member and the rest, including the local `AdView mAdView`. One edge case matters. Inference only works when the target variable already has the concrete type. If any field is declared as a plain View, or a call chains directly off the lookup, removing the cast would break compilation or change which methods are visible. I still need to check each declaration. This requires compileSdk of at least 26, which I should confirm in the build config. There is no behaviour to test. A clean build plus a quick launch of each screen confirms the views still bind.